The view-binding classes, including the login-by-phone binding, look up their child views through `ViewIds` nested in the app's `cn.ixririo.dbeat.R` class, which is probably not where the generated view IDs live. The view IDs should resolve through the standard `R.id` constants so these bindings compile and each lookup targets the right layout resource. Every binding class that uses the old form needs this, whether it imports `R.ViewIds` or writes `R.ViewIds.x` inline. The login screen and the other screens depend on these bindings to reach their views.

In `LoginPhoneBinding`, each required child is found the same way. The code sets `id` to a constant such as `ViewIds.btn_back`, fetches the view with `ChildFinder.find(rootView, id)`, casts it to the declared type, and leaves the `missingId` block if the result is null. The comment says `id` is recorded first so a missing view can be reported by resource name. Every one of those constants comes through `import cn.ixririo.dbeat.R.ViewIds`. The generated resource class normally puts view IDs in `R.id`, so `ViewIds` probably does not resolve. That one bad reference breaks every lookup in the class.

The fix I want is the standard form: each `ViewIds.x` becomes `R.id.x` with the same resource name. I considered adding a `ViewIds` alias class or a static import of `R.id`. Both would bring back a naming layer that the rest of the app does not use. Spelling out `R.id` keeps these bindings consistent with the sibling bindings, which will use `R.id` too. `cn.ixririo.dbeat.R` is already imported, so I only need to drop the `R.ViewIds` import. If I turn that line into a second `import cn.ixririo.dbeat.R;`, the Java compiler ignores a duplicate single-type import of the same type. It is redundant but harmless, and I can tidy it later.

Nothing else in the method should change. Every lookup still assigns `id` before the call, so the failure path reports the new `R.id` value. I keep the casts exactly as they are. `tvOneKeyLogin` is still cast to `ImageView` despite its `tv_` prefix, as its comment explains, and `tvLogin` stays `TypeFontTextView`. The order of the lookups and the `break missingId` exits also stay the same. The only open question is whether every name I use exists in `R.id`. Names like `pwdVisibleIv`, with camelCase in the XML ID, need to match exactly. A missing one shows up as a compile error, not a runtime null, which is the failure I would rather get.

The same fix has to reach every other binding with the old reference, in both of its forms. `MyPackageActivityBinding` and `UserInfoItemBinding` import `R.ViewIds`. `CommGuardListBinding` and `IncludeImHelloImageBinding` write `R.ViewIds.rv_list` and `R.ViewIds.hello_image_rv` inline, so searching only for the import would miss them. `UserInfoItemBinding` also calls `views.ViewLookup.findChildViewById`, which should become `ChildFinder.findChildViewById` from `app.ui.binding`. That is a different helper name from the `ChildFinder.find` this file uses, and I need to check that both methods exist. After the edit, a project-wide search for `ViewIds` should come back empty.

Because both inline and imported forms exist, I also need to check that no binding shadows `R` with a local `R` or a different package's `R`. If one did, `R.id` would point at another module's resources. Every file I can see imports `cn.ixririo.dbeat.R`, so that is the class these IDs should come from.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the login-by-phone layout and call `bind`, then assert that each field is non-null and of the declared type, including `tvOneKeyLogin` as an `ImageView`. A second test should inflate a copy of the layout that lacks one required view, for example `tv_protocol`. It should assert that the bind fails and that the error names that resource, which shows that `id` is still recorded before each lookup. Similar smoke tests for the other changed bindings would catch any ID that resolves to the wrong type.